The JobSummary model in app.net.model still hangs its Companion on a class from the old ge.findjobs.app.net package. That ties the model to a package it no longer belongs to. Callers also cannot get JobSummary's serializer straight from the class, the way the other net models are meant to offer it. JobSummary should stand on its own in app.net.model and expose its serializer. It should match the other payload models.

Today JobSummary imports JobSummary$Companion from ge.findjobs.app.net and stores an instance in its static Companion field. Nothing on JobSummary itself returns a serializer, so any caller wanting one has to go through that external companion type. The same pattern is being retired across the sibling models, such as ApplyResult, NewsPayload, MePayload, AuthPayload and MediaUp. Each of them moves to a nested Companion whose serializer() returns its matching *Serializer.INSTANCE. I'll give JobSummary a nested static final Companion class. Its serializer() returns JobSummarySerializer.INSTANCE, typed as s5.a_2<JobSummary>. I'll also add a static serializer() on JobSummary that forwards to Companion. The field keeps the name Companion, so code that reads JobSummary.Companion still compiles.

The ge.findjobs.app.net import goes away, which leaves a stray blank line near the top that is harmless. I still need to confirm that JobSummarySerializer exists in app.net.model with an INSTANCE field. I also need to check that no caller depends on the old JobSummary$Companion type by name; that needs a search. A test should check that JobSummary.serializer() and JobSummary.Companion.serializer() both return the same JobSummarySerializer.INSTANCE object.